The test code has more than one copy of the "sign in a seeded user" step. ReadingScreenTest has its own signInAs, and ScanAndPhotoSteps has its own signIn. Each copy stores the user both in the "loginUser" preference and in AppContext.loginUser. Tests should share a single sign-in step so the copies cannot drift apart from how LoginActivity stores a user.

Right now the file with ReadingScreenTest defines a top-level signInAs(mobile). It builds a LoginUser("", mobile), writes it as Gson JSON under AppContext.preferenceUser in the default shared preferences, and sets AppContext.loginUser. ScanAndPhotoSteps.signIn does the same thing, only with the two writes in the other order. Both copies mimic LoginActivity, so if the stored form ever changes, each copy has to be found and fixed.

I'll delete signInAs from this file, along with its now-unused imports: PreferenceManager, AppContext, LoginUser and Gson. Every test will use the shared signIn in com.calretro.my instead. That means updating each caller: NoticeActivityTest, RecommendAndRankingTest, FindFragmentTest, RankingOfReadActivityTest, IntegralActivityTest, BookAllCommentActivityTest and OtherLibraryBorrowCartActivityTest. The ones that imported com.calretro.main.signInAs need that import swapped. The shared signIn probably lives in or moves to com.calretro.my. I still need to check that it writes both the preference and AppContext.loginUser. FindFragmentTest signs in partway through a test, so setting AppContext.loginUser directly, not only the preference, still matters there. The existing tests passing unchanged is the check that I've pinned this down.